EventDispatcher no longer compiles. The event model classes and the pending-event store have moved to different packages, and the event-id loading callback now uses a different method name. The dispatcher has to build against the reorganized SDK again so that events keep being sent and stored.

EventDispatcher imports DurationEvent and Event from com.evlato.sdk.data.model.entity and EventStore from com.evlato.sdk.data.store. Those classes now live elsewhere. Event and DurationEvent are in com.evlato.sdk.data.model.event, and EventStore is the SQLite-backed store in com.evlato.sdk.model.event. The EventCallback interface now declares onComplete() instead of onLoaded(). That means the anonymous callback passed to ConfigLoader.loadEventIds fails two ways: it overrides a method that doesn't exist, and it leaves onComplete() abstract.

The fix is to point the three imports at the new packages and rename the override. The body stays as it is. It still either sends every event when retries are enabled or keeps only ids in the status code set. I'm not adding an adapter or a deprecated onLoaded() alias, because the interface has one method and other callers probably moved along with it. I still need to check the rest of this file for any other use of the old packages. A compile is the main check. A test should confirm that loadEventIds still calls the callback and that both filtering paths still run.